The error wrapper and its sibling wrappers depend on unclear helpers from android.support.v4.media and on Defaults classes from packages outside the wrapper package, and those packages differ from file to file. The wrappers should build the handler request and read the reply using only code the bridge owns. That keeps them readable and keeps them compiling.

Right now AdErrorWrapper's constructor builds its request through b.v(-99999986, params, -99999987, -99999985, SparseArray.class). The argument order hides which key gets which value. It then turns a SparseArray reply into a ValueSet with a_2.u. Its Defaults import comes from common, while the listener dispatchers import theirs from defaults and RewardEventSender uses DefaultsHolder. I'll put a single Defaults class in the wrapper package. It will carry DEFAULT_HANDLER, an empty value set, and a static values(SparseArray) that does typed reads with fallbacks. Then every wrapper, dispatcher and sender points at that one class.

In AdErrorWrapper the request becomes two explicit puts: -99999986 under -99999987, and SparseArray.class under -99999985. The reply is read only when it is a SparseArray, so null or any other result leaves the default values in place. ComplianceInfoWrapper and ImageInfoWrapper take the same edit. A test should check the two request keys. It should check that a SparseArray reply exposes its code and message, and that a mistyped entry reads as the fallback.